The fullscreen video code in HtmlChromeClient is hard to read. When a page shows a custom view, it is added with raw layout numbers and hidden system bars are set with a bare integer, 3846. Nobody can tell which system UI flags that number means without working it out by hand. Both fullscreen callbacks also keep a one-use local for the window. The code should say what it does in readable terms, and behaviour must not change.

In onShowCustomView, the code gets the hosting Activity from this.html.R0's context and stores the window in a local `w`, only to fetch its decor view. It saves the current system UI visibility and requested orientation. It then adds the custom view to the decor view with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). onHideCustomView fetches the window and decor view the same way before removing the custom view. The code runs correctly. The problem is that the literals hide what it means.

-1 is ViewGroup.LayoutParams.MATCH_PARENT. I break 3846 into flags: 256 + 512 + 1024 + 2 + 4 + 2048. That is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I write those six flags OR-ed together, so the integer passed is exactly the same. I could declare a private constant for the mask instead. Spelling the flags out at the call site keeps the intent next to its only use, so I do that. The `w` local exists only to call getDecorView, so I chain act.getWindow().getDecorView() in both methods. That makes the android.view.Window import unused, and I drop it.

Nothing outside the two callbacks changes, and the saved systemUiVisibility and requestedOrientation are still captured before the view is added. The same readability pass touches the other WebView helper classes through clearer parameter names and a named API level. This file needs no coordination with them. A test should check that the flag mask passed to setSystemUiVisibility still equals 3846. It should also check that the custom view is attached with MATCH_PARENT in both dimensions and removed again on hide.